Several model and view-model classes, including the naming form state, do their null checks and null-aware equality through a helper class, `q5.Intrinsics`, whose methods are called `f`, `e` and `a`. They also take the name string before the value. Nobody reading these classes can tell what each call does without opening the helper, and even the equals Javadoc has to cite `Intrinsics.a`. These checks should use the standard Kotlin runtime intrinsics under their usual names. Behaviour should stay the same: the same parameter names get checked, and equality treats null as before.

The constructor of NamingFormState calls `Intrinsics.f` with a label first and a value second for customerType, calendarType, gender, lengthPreference and styles. equals compares the enums by identity, the boolean isRename with `!=`, and everything else through `Intrinsics.a`, ending with companyPrefix and industryElement. The Javadoc above equals names `Intrinsics.a` outright. The import is `q5.Intrinsics`. It is unclear what those one-letter methods promise until you read their bodies, so the class reads worse than it needs to.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue` where it appears. An alternative the code itself suggests is to keep the local class and only rename its methods. That would still leave a private copy of something the Kotlin runtime already provides. These classes already depend on the Kotlin runtime, since nearby files import `kotlin.collections.EmptyList` and kotlinx coroutines, so the standard class is probably on the classpath already.

The trap is argument order. The old calls pass the label first, for example `f("namingType", customerType)`, while `checkNotNullParameter` takes the value first and the name second. If I swap only the method name, it still compiles wherever the value is a String, because the parameter types are Object and String, but it checks the literal string and never the value. Every call has to be reordered. The labels themselves must stay as they are, even where they differ from the Java parameter name: "namingType" for customerType, "destination" for archiveManager, "regionCatalog" for cityDirectory. The same goes for `e`: `checkNotNullExpressionValue(string, "randomUUID().toString()")` puts the value first.

For equals, `areEqual` is null-aware: two nulls are equal, and otherwise it delegates to `equals`. That matters here because many String fields, and notice and batchId in XingMingGenerateBatch, may be null. I should confirm that `q5.Intrinsics.a` had the same semantics, so the switch changes no results. The order of the companyPrefix and industryElement checks at the end stays as it is, and the comment about them stays true.

This runs across the project, not only this file. XingMingGenerateBatch, XingMingGenerateUiState (including its copy helper), NamingViewModel and ProfileInstallerHelper all move to the same import and reordered arguments. NamingViewModel's `fromChart` check becomes `areEqual(savedStateHandle.get("fromChart"), Boolean.TRUE)`. Other users of `q5.Intrinsics` still need a look. Whether the local class can then be deleted depends on whether anything else still calls it.

Tests should pin three things. First, constructing NamingFormState with a null customerType, gender or styles throws, and the message names "namingType", "gender" or "styles", which catches a missed argument swap. Second, two states built with identical arguments, including null for optional strings such as originalName or companyPrefix, are equal and share a hashCode. Third, changing only industryElement or only companyPrefix makes them unequal. A similar null-field equality check on XingMingGenerateBatch would cover the one-line equals there.